Several shared lambda holder classes under androidx.compose.material3 and its internal package have opaque names (h2_2, a_2 and similar). Call sites in AppUtils and in many screens cannot be read without opening the class to see what a given instance does. The classes should have descriptive names so readers can follow the code, with no change to runtime behaviour.

AppUtils builds its lazy layout provider state with androidx.compose.material3.h2_2, passing contentState, state, intervalContent and the selector 23. The loader's restart scope is set to androidx.compose.material3.internal.a_2, with loaderType, modifier, loaderSize, changed and selector 4. Both classes seem to be multi-purpose holders that switch on a trailing integer. Other screens use them the same way: h2_2 holds three captures and acts as a Function0 for derived state, and a_2 serves as both restart-scope and content lambdas. The only problem is the names, which say nothing. I will rename the classes to TripleCaptureFunction0Lambdas and ScreenSectionLambdas and leave their constructors and selector values unchanged.

A rename only works if it covers every reference together. AppUtils needs its import and two call sites changed. The other files that import h2_2, a3_2, x1_2, f6_2 or y5_2, or that use the fully qualified internal.a_2, must be updated at the same time. I still need to search the whole project for any remaining references, including reflective or string-based ones, although this code probably has none. Constructor arguments and selector integers must stay exactly as they are. A build plus the existing UI and compose tests should confirm the behaviour is unchanged, in particular that the lazy list content and the loader recomposition still work.